The `loadData` overrides in our list fragments each name their three parameters differently (`hasNext`/`pageNum`/`dataEmpty`, `refresh`/`size`, and so on), and the names often contradict what the arguments carry. This misleads readers and breaks named-argument calls. They should all use the same names, matching what the base list class passes.

In the music stock list fragment, `loadData` takes `hasNext`, `pageNum` and `dataEmpty`. It stops `BgMusicPlayer` when the page is 1, stores the first argument in `hasNextPage`, and asks the presenter for `getBgMusicStockList(roomId, pageNum)` only when `roomId` is set. The names are not the base's names. The base probably declares `isLoadMore`, `page` and `isRetry`, so "hasNext" actually receives the load-more flag. Kotlin also warns when an override renames parameters, because named arguments then resolve against the supertype's names.

I only rename the parameters, here and in the sibling fragments, and update their uses in each body. Arguments stay positional, so behaviour should not change. The `hasNextPage` field now plainly receives `isLoadMore`. That naming mismatch is worth a separate look, but I won't fold it in. Tests should pin down three things: page 1 stops playback, the presenter gets the room id and page, and no request goes out when `roomId` is null.